The nullable members of HTMLMediaElement, such as mediaKeysOrNull, errorOrNull, srcObjectOrNull, crossOriginOrNull and the encrypted and waiting-for-key handlers, read and write JavaScript properties that don't exist, so they always come back undefined. They need to reach the real DOM properties so null checks mean something.

In a Scala.js native facade, a member's Scala name is the JavaScript property it accesses unless an annotation says otherwise. Right now mediaKeysOrNull looks up a property literally called "mediaKeysOrNull" on the element. The browser has no such property, so reads give undefined rather than the MediaKeys object or null, and assignments to onencryptedOrNull or crossOriginOrNull just add an unused expando property. The OrNull suffix is only there so the Scala type is explicitly nullable. It was never supposed to change the JS name. I'll add @JSName with the real property name (mediaKeys, onencrypted, onwaitingforkey, error, srcObject, crossOrigin) to each one.

Renaming the Scala members would break callers and throw away the naming convention, so annotating is the better choice. setMediaKeys, src, currentSrc and the other plain members are left alone. The same fix applies to the other facades that use the OrNull convention. Files that import annotations selectively also need JSName imported. A test should set crossOriginOrNull and check that the element's crossOrigin property changes, and it should check that errorOrNull is null, not undefined, on a fresh element.